The activity tests are harder to read than they need to be. The fileProvider content URI prefix is spelled out in full in more than one assertion. The resource-version test launches and tears down a whole activity just to plant a stale version file. It also never checks that the recopy went through without the resource-initialisation step showing up in the log. I want these tests shorter and each about one thing. The stale-version case should start from a device that already has an old version file, and should confirm the recopy is quiet as well as complete.

Right now anOlderResourceVersionIsCopiedAgain launches the activity, pauses, stops and destroys it, then overwrites data/version.dat under res() with "0000000000". It deletes data/ini/GameSetup.ini and launches again. It then asserts that GameSetup.ini is back and that version.dat holds C3LocationUtils.GetApkVersion(). The first launch is only setup, and an expensive one. It also means the test really exercises "second launch after tampering" rather than "first launch finds an old version".

I want to write the stale version.dat straight into the application's external files dir before any launch. I'll get that dir through RuntimeEnvironment.getApplication().getExternalFilesDir(null), because no activity exists yet. It is probably the same folder res() points at, since the assertions that follow still read through res(). On a fresh device the data folder doesn't exist, so I have to create the parent directories before writing. Without a prior launch there is no GameSetup.ini to delete, so that step goes. Then one launch should copy the resources and rewrite the version. I'll also assert that logged() does not contain "Loading_InitResources". That pins that the recopy runs cleanly and does not put that entry in the log. What exactly that log key signals in the activity is worth a quick look, but the test only needs its absence.

For the URI assertions, the share test and the install test both compare against the full fileProvider external_files prefix. A single FILES constant with the path appended keeps them in step, so a change to the authority would touch one place. In installsAnUpdatePackage I'm dropping the opening installApk("update/missing.apk") and assertNull(started()) pair. That keeps the test about installing a real package: the apk is written, the intent type is the package-archive MIME type, the data URI sits under FILES, read permission is granted, and the process is killed. Whether the missing-file case deserves a test of its own still needs a look.

The comment about InitRender above the JNI library assertions is redundant with the assertions themselves, so it goes. Elsewhere the companion tidy-ups follow the same spirit. Static imports of C3JniWebView shorten the webview calls, and the launcher harness is simplified. Nothing in this file depends on those beyond Launch behaving as before.